Three behaviours in the filesystem handler are wrong or untested.

First, copying an asset that doesn't exist deletes a file already at the destination. A failed copy should leave that file as it was.

Second, when a Play Asset Delivery copy gets a single file as its source, it writes the file inside the destination under the file's own name. Callers pass the full target file path, so the file should be written to that path.

Third, the tests should check that storage-read permission is still declared for older Android versions. They should also stop reading the file-list key from the handler class.

Today `Utils.copyAssetFile` opens the asset inside its try block. Any `IOException` ends in the one catch, which logs and calls `target.delete()`. That catch also runs when `getAssets().open(src)` throws because the asset is missing. In that case nothing has been written yet. If no temp suffix is given, `target` is probably `dest` itself, so a valid file that was already there gets removed. I'll declare the `InputStream` before the try and delete only when `in` is non-null. A partial write is still cleaned up, but a file the copy never touched is left alone. I'll also add a sentence to the javadoc saying so. In `FsHandlerTest` I'll extend the existing copy test: after the failed copy of "none" onto c/a.txt, the file must still read "alpha".

`PlayAssetCopyTask` handles each source path in two ways. A directory's contents go under `destPath`. A file goes to `destPath + "/" + name`. Callers giving a single file pass the full destination file name, so the file ends up one level too deep under its original name. The simplest fix is to call `copyEntry(srcPath, destPath, true)` for every source. I need to check that `copyEntry` already treats a file source as "write to this path" and a directory as "merge into this path". That is what the directory branch relies on, so it probably does. The catch is that several file sources with the same dest would now overwrite each other. That seems acceptable, because multiple sources are meant to be folders merged into one directory.

The current test mixes a folder and a zip file and expects play/f.zip, which encodes the old rule. I'll replace it with two folders, pad/a and pad/b, merged into "play". The test expects a total of 2 with 2 completed, and p.txt and q.txt side by side. Then it copies pad/b/q.txt to single/map2.txt and checks that the second `FilesystemPlayAssetDidFinishCopyFiles` event carries a null error and that the file holds "qq".

For the OBB permission test, the manifest declares `READ_EXTERNAL_STORAGE` with a `maxSdkVersion`. Under SDK 35 the merged manifest drops it, so Robolectric can't show the declaration. I'll read src/main/AndroidManifest.xml directly and assert that it contains the permission with `android:maxSdkVersion="32"`. That path depends on the working directory being the module root, which is usual for Gradle unit tests but worth confirming.

The test currently builds its encrypted file list from `FsHandler.FILE_LIST_KEY`, a package-private constant kept only so the test can reach it. I'll give the test its own private copy of the same placeholder value. I'll remove the field from `FsHandler` and pass the literal at the single place it is used. The two values must stay equal for the setUp fixture to decrypt, so the test's copy has to match exactly.

Separately, the `PermissionUtils` javadoc names `onAllGranted` where the callback is probably `onGranted`. I'll fix that wording while I'm here; the code itself doesn't change.